The ride history details screen crashes when a booking has no receipt. It reads the receipt to decide whether to show the title, to get the currency symbol for the amount, and to build the fare breakdown, and none of these handle a missing receipt. The payment section already handles it. When the receipt is absent, the screen should still open. It should treat the booking as having no cancellation fee, show the amount without a currency symbol, and skip the fare breakdown. Users should be able to view every past ride without the app crashing.

When booking details load, the activity calls `getReceipt().getCancellationFee()` inside the condition that sets `titleText` visibility. It calls `getReceipt().getCurrencySymbol()` when formatting `taxText`. It then calls `setupFareBreakdown(bookingDetails)` with no guard at all. Later, the payment-method block does check `getReceipt() != null`, and the comment above it says that only that section is protected. So a booking with a null receipt throws at the title line, or at the `taxText` line when its status is 12, before anything below it runs.

I'll guard each use in place instead of returning early. An early return would also skip `updateStatusBanner` and the driver fields, which don't need the receipt. For the title, the fee check becomes null-safe, so a missing receipt counts as zero fee. Status 12 still shows the title on its own, because the `||` short-circuits before the receipt is touched. For the amount, the currency symbol falls back to an empty string. `getAmount()` comes from the booking itself, so it can still be shown. The call to `setupFareBreakdown` gets wrapped in a null check. Whatever that method does internally with the receipt probably assumes it exists, and I'd rather not make it handle null. Its breakdown views then just keep their default state, which is worth a look to confirm nothing stale shows. I'll also update the stale comments so they no longer describe unguarded uses.

A test should load a booking with a null receipt and check four things: the screen renders without an exception, `titleText` is hidden unless the status is 12, `taxText` shows the formatted amount with no prefix, and the status banner and driver details still populate. A second case with a receipt and a positive cancellation fee should confirm the title and currency symbol behave as before.